The list screens, such as the equipment list, no longer compile against the updated network library. The way they read the current user id and the search keyword no longer matches what the library and the base fragment expose. They need to build again so that "mine", "collected" and keyword-filtered requests still send the right user id and keyword.

The equipment list fragment builds two paged requests. When the screen is opened from "mine" or "collect", it passes the user id through the Context extension `mContext.getUserId()`. It passes the search text through the `keyWord` property, with empty text becoming null. The shared library now offers the user id as a plain function that takes the context, `getUserId(mContext)`. The keyword is probably now reached through a `getKeyWord()` accessor on the base fragment instead of a Kotlin property. So both call shapes break.

I am not adding adapters or extension shims. Instead I call the new forms directly, as the other list fragments, the chat classes and `LoginUtil` are doing in the same sweep. The null-for-empty keyword and the rule that only "mine" or "collect" sends a user id stay as they are. A check should confirm that both requests still pass null for an empty keyword and null for the user id outside mine or collect.